The dhikr settings screen's size-and-color entry does not work: its wrapper depends on a scope type and a drawing function with unclear names that probably do not resolve, so the module does not build. It should render the existing size-and-color settings UI from the current settings model.

Today `WrappedListItemContent.content` takes a parameter of an unclearly named type `f_2`, imported from `z`. It calls `settingsDhikrSizeColorEntry`, which probably does not exist. The real implementation is the `SettingsDhikrSizeColor` composable in the settings content file. It takes the `DhikrCounterComponent2.Model`, the component, and an optional modifier. It is being made `internal` so it can be reached from here. So the fix is to delegate to `SettingsDhikrSizeColor`, passing `currentSettingsStateEntry(holder)` and `component`. The modifier keeps its default. I will not write a second copy of the drawing code.

For the scope, `DhikrSettingsColumn` now calls `content(this)` inside `wrapContent`. That means the parameter must match that lambda's receiver, which is probably `BoxScope`; I still need to check what `wrapContent` provides. The model is read on every composition, so settings changes show up right away. A test should show that the entry renders the current model and updates after the component's model changes.